The order cost list adapter targets the old list adapter base class, which has moved to a common wrapper package, and its bind callback has a different name. It needs to match the relocated base class so the adapter compiles and still binds cost rows.

OrderCostAdapter2 extends BaseListAdapter, but it still imports it from com.shop.seller.wrapper. It also overrides bindViewHolder(ViewHolder, Object, int). That override casts the holder to CostViewHolder and the item to OrderDetailBean.OrderCostListBean, then hands both to bindCost. The base class now lives in com.shop.seller.common.wrapper, and its sibling adapters implement onBindViewHolder, so the old import and the old method name no longer line up. Because of @Override, a stale name is a compile error and not a silently dead method. I could wrap the new base class in a shim that keeps the old names, but that would split the adapters across two conventions. So I rename the override and fix the import.

The body stays as it is, and it still relies on every item being an OrderCostListBean and every holder a CostViewHolder. The other order, trading-flow, receive-cost and subsidy adapters need the same import and rename. Any adapter that read from the old items field needs to switch to data with a cast. A test should bind one cost row and confirm that bindCost runs with the right item and position.